Our IPSLA polling worker throttles its warning logs for SNMP timeouts, SNMP device faults and general polling failures, but the throttle value 10 is written out in six places. Anyone tuning how often these warnings appear has to find and change all six in step. Please make the frequency defined once and shared by all three counters, without changing today's logging behaviour.

Each of the three static counters, srSnmpTimeOutExceptionCount, srSnmpExceptionCount and generalExceptionCount, starts at 10. In its catch block it is incremented and compared with >= 10. When the comparison holds, it logs a warning and resets to 0. Because the counter starts at the threshold, the first failure of each kind is always logged, and after that every tenth one. The initial value and the threshold have to match for that to hold. If someone changes only one of them, the first failure could go unlogged or the cadence could drift. Since the same literal appears in six places, that mismatch is easy to introduce.

I will point both the initialisers and the three comparisons at one named class-level frequency value, and I need to make sure it is declared in this class as a static int equal to 10. Keeping 10 means the first failure is still logged and every tenth after it. Keeping the >= comparison and the reset to 0 preserves the current cadence. I am not merging the counters, because each exception kind keeps its own throttle. The Javadoc above the counters still speaks of a tenth failure and the counts 11 and 10, so it describes the current value rather than the constant, and it will go stale if the frequency is tuned later. A test should drive repeated failures of each kind and check that a warning is logged on the first failure and then once per ten more, with each exception kind throttled on its own.